The schedule detail screen crashes when the server's response has no "rows" field. That case should count as having no data, handled the same way as an empty result, so the screen keeps working instead of throwing.

Right now onSuccess in PScheduleDetailDataCallback calls data.optJSONArray("rows").optJSONObject(0) in one chain. optJSONArray returns null when the key is missing or is not an array, so the second call throws a NullPointerException. That happens before CommonUtils.isJsonObjectNotEmpty gets a chance to handle the empty case. The comment already there admits this. When "rows" exists, optJSONObject(0) already returns null for an empty array or a non-object first entry, so the missing-array case is the only gap.

I'm keeping the array in a local JSONArray, checking it for null, and passing null on to the existing emptiness check. The not-empty branch that fills mTvName and mTvContent stays as it is. Whatever else the callback does for an empty result then applies to a missing "rows" too. I'll add the JSONArray import and update the comment.

A test should cover a response with no "rows", a response with an empty "rows", and a normal first row that still fills the fields. The first two should not crash and should take the same empty-result path.